Photo upload in the explore photos screen breaks when a picked image was not compressed. The uploader always reads the compressed-copy path, which is missing for such images. Uncompressed picks should still upload, using their original file.

In ExplorePhotosPresenter the upload loop builds a File from localMedia.getCompressPath() for every selected LocalMedia. It then wraps that file in a multipart RequestBody and passes it to api.uploadPic. When the picker leaves an image uncompressed, the compress path is probably null or empty. In that case new File either throws or points at nothing, and the upload fails for that item. The cause is the assumption that every item has a compressed copy.

LocalMedia already exposes isCompressed(), so I branch on it. A compressed item keeps using getCompressPath(), and any other item uses getPath(). I prefer this to checking the compress path for null or emptiness, because the flag states intent directly. The form field name, the "rentDelivery" filename and the index i sent with uploadPic stay as they are. I also update the comment above the File line. A test should cover a mixed list, checking that compressed items send the compressed file and uncompressed items send the original path.